Choosing LDAP as the authentication provider in the privilege configuration does not survive being read back from the stored configuration. Once saved, the provider that comes back has lost its settings, so logins against the directory fail. The same reading path also has to cope when the no-authentication provider is selected, because that provider stores nothing at all. I want any provider saved in the privilege configuration to come back working: LDAP should log users in and give them their directory groups as authorities, and switching back to no authentication should read back as that provider.

Both config read utilities, XmlConfigReadUtils and XmlConfigReadCacheUtils, turn the stored bytes into a reader with XMLableReader.createXMLableReader. That method reads the whole text. If the text is a fragment of several sibling elements, it wraps them in a synthetic root so each element is called back as a child. If the text is a single element, it parses that element as the document root. In that case the XMLable's readXML sees the root only in the attribute state, and only the root's children reach it as child callbacks.

That works for values whose writeXML emits several siblings. It fails for an XMLable that writes its own outer element and expects to find that element in the child state, which is probably how the LDAP provider is stored. Read back that way, the provider never recognises its own element and comes back without its URL, search base or principal suffix. The opposite case is a provider that writes nothing, like NoAuthenticationProvider. That gives an empty stored value, which the reader has to handle without error by returning no reader at all.

I don't want to change createXMLableReader itself. It is also used for XML that an XMLable writes on its own outside the configuration layer, such as during serialization, and calling the root back a second time there could make other readers consume it twice. So I'm adding a separate factory, createStoredXMLableReader, for configuration-stored values, and switching both read utilities to it. Its behaviour is as follows. It strips an XML declaration first, so a declaration does not affect the single-or-fragment decision. It returns null when the body is blank. Several elements are wrapped and handled as before. A single element is parsed as the root, and a new flag, rootAsChild, records that it should also be offered as a child. I'm splitting the declaration stripping out of asDocument into a helper so both paths share it.

In the callback loop, after readXML has run in the attribute state, I call it once more in the child state with content cleared, and only when the flag is set. The flag is cleared before that second call so it fires once. I skip the second call if the attribute pass already closed the element or read its value, because calling again then would read past the element. Any children the reader still hasn't consumed are then called back in turn by the existing loop. This covers both kinds of single-element writer: one that reads its attributes in the attribute state and ignores the child call, and one that only acts on its own tag as a child.

The test should run a real directory, an in-memory UnboundID server on the loopback address with an ephemeral port and the schema disabled. It holds a base entry and an alice entry with a password, a userPrincipalName and two memberOf groups. The test configures an LDAPAuthenticationProvider, stores it through PrivilegeConfig, and fetches it back. It should pin down that the fetched provider, not the original object, authenticates uid=alice with the right password. The authorities must come out as sales and west, in that order, taken from the group DNs. A wrong password must throw.

The test then sets NoAuthenticationProvider and asserts that the provider read back is an instance of it. That covers the empty stored value. The directory is shut down in a finally block so a failed assertion doesn't leave the listener running.